The search tests compare the app's results with the search server's answer for the "same" page. The app numbers pages from 1, but the service numbers them from 0, so the tests check the wrong page. The unreachable-server test also expects one exact message. The tests should compare the matching pages and, when the server is down, accept any real message the search client sends to the user.

The `hits` helper in SearchTest asks the server for `page` exactly as the app names it. The service counts pages from 0, so the helper returns the page after the one the app is showing. Any test that compares the app's list with `hits(keyword, n)` is checking the wrong page. I change the helper to send `page - 1` and document this in its comment, so callers keep the app's numbering. I don't want every caller to subtract on its own. The base case then needs a check: page 1 now sends 0.

The unreachable test currently requires the toast to start with "Search server unreachable". That ties the test to one wording of the client's message, which may change. What the test should pin down is that the user sees a real error. So the toast must be non-null and non-empty, and it must not be the generic search_view_search_no_result_tip. The existing checks stay as they are: -1 for the failed page, and the dialog no longer showing.